When I remove every topic in the add-topic sheet and tap complete, the composer keeps the topic it had before. It should end up with no topic. The sheet should always leave the composer showing the topics I actually chose, even when that is none.

On tv_complete, AddTopicDialogFragment dismisses itself and then returns early when addTopicData is empty. It only calls setTopicData on the host ReleaseDynimicActivity when at least one topic is chosen. So deleting the default topic and completing leaves the composer's old list untouched. I'll drop the early return so an empty list is passed through too. The other option, keeping the guard and clearing the composer some separate way, would spread one rule across two places. The composer already rejects an empty topic list when sending, so an empty list there is safe to hold. The cast to ReleaseDynimicActivity stays as it is, and I'll update the comment to match.

The test opens the sheet from the square tab with the composer's single default topic. It checks the composer's recyclerview_topic starts with one item, clicks rl_delete on the first row, then clicks tv_complete. It should pin down that the composer then shows zero topics.